After a float window is dragged and then restored from its collapsed or edge state, it jumps to the wrong place, offset from where the user dropped it, instead of reappearing where it was left. Restoring also moves the window even when it is not being shown. The window should come back exactly where the user last dragged it.

Right now touchMove calls upLocation with the raw touch point, which recentres the window under the finger. It then stores mSpreadx and mSpready from the resulting mLayoutParams.x and y, which is the top-left corner. The restore path later calls upLocation(mSpreadx, mSpready), and upLocation treats its arguments as a centre. So every restore shifts the window by half its size, and the offset is the same after each drag-and-restore cycle. The fix that matches upLocation's contract is to store the raw touch point itself as the spread point. Converting the corner back into a centre would be the other option, but it depends on the view's size at restore time, and that size changes when the content view is swapped and the width goes back to WRAP_CONTENT. I also update the field comment so it says the fields hold a centre.

Separately, the restore path repositions the window even when it is hidden. I guard that call with mIsShowing so a hidden window is not moved. A test should drag to a known point, collapse and restore, and check that the window's centre equals that point. It should also check that restoring while hidden leaves the layout params untouched.